HomeRecommendMatchContentView nudges its scrolling parent with calls like scrollView.f(1), scrollView.b(...) and recyclerView.a(...). Nobody can tell what these do or safely maintain them. They should use the real scroll API names for clarity. The nudge behaviour and the check for when it fires must not change.

When the view sits near the bottom of the screen, the code schedules a Runnable with a delay of 100 on scrollView. The Runnable calls f(1) and then b(0, density*2). In the RecyclerView branch, when the screen height minus location[1] is below density*3, it calls a(0, density*2). These single-letter names are unclear. From the arguments and the surrounding intent, they are probably fling and smoothScrollBy on the scroll view, and smoothScrollBy on the RecyclerView. The related code elsewhere is being moved to descriptive names in the same way, for example RecyclerView.a(int) becoming scrollToPosition. That makes me confident the one-letter methods are aliases and not project helpers.

I keep the delay, the thresholds and the argument values exactly as they are. I only rename the calls. The scrollParentToView recursion stays untouched. I still need to check that `scrollView` resolves to a type that has fling(int) and smoothScrollBy(int, int). A compile check, plus a quick look at the nudge on a long list, should confirm that the behaviour is unchanged.